When a sprite's rotation changes through `setPositionScalingAndRotation` while its position and scaled size stay the same, the on-screen sprite does not update. It keeps its old orientation. Rotation-only changes should appear immediately, just as position and size changes do.

Right now `setPositionScalingAndRotation` stores the new rotation and sets or clears `ROTATION_BIT` in `transformationType`. It then calls `setRect` with the position and the scaled width and height. The existing comment says `setRect` pushes vertices only when position or size differs. So a call that changes only the rotation leaves the group's vertex data stale, and the sprite is drawn at its old angle. I could force `setRect` to always push, but that would undo its no-change shortcut for every caller. Instead, I record whether `this.rotation` differs from the incoming value before overwriting it. After `setRect`, if it differed, I call `updateVerticesForSprite(this)` on the parent, cast to `AtlasSpriteGroup`.

This assumes the parent node is always an `AtlasSpriteGroup`. That is probably true, but the cast or the call would fail if a sprite were unparented or parented elsewhere, so it still needs a look. When rotation and rect both change, the vertices get pushed twice. That is harmless, but it is redundant work. I also need to update the comment to describe the new behaviour. A test should set a rotation with unchanged position and scale and check that the group's vertices change. It should also confirm that an unchanged rotation triggers no extra update.